The forgotten-password flow breaks when a user asks for a reset code, then reopens the app and chooses "saya sudah punya otp" on a freshly opened screen. Entering the code there should still reset the password for the phone number saved at the last login. We want test coverage that pins this path down, so a reset code requested earlier keeps working after a restart.

The existing PassForget tests drive the whole flow on one activity instance. They request the OTP, verify it and watch the server receive the new password. None of them covers the case where the app restarts between requesting the code and using it. There, PassForget.otpMode is set back to true and a new activity is built. The user taps text_punya, types the phone number into txt_input_nomor_hp, and verifies. That screen has no in-memory state from the first request. It probably has to rely on the number persisted at login to call /api/v1/customer/password/reset/proses.

I'll write a test that logs in through AccountSession.logIn against the stub server, using the application from RuntimeEnvironment, and calls requestOtp. Then it sets otpMode and builds a new PassForget with Robolectric. It enters AccountSession.PHONE, verifies the code from AccountApi.otp for "password-reset", and waits for exactly one call to the reset endpoint. After settling, it asserts that the account from logIn now has password "baru4567". I'll use the latest toast text as the assertion message, so a failure shows what the screen reported. Checking the stored password is better than only counting calls, because it proves the request went to the right account with the right value.